InvalidationObserver currently builds its own table-change tracker, fed by the database's context, and hooks its refresh callback by writing straight to a field on that tracker. It should instead use Room's own trigger-based invalidation tracking. That way, change detection honors the database's setting for whether tracking uses a temporary table, and the observer sees the same invalidation behavior as the rest of Room. Observers must still be notified of invalidated tables through notifyInvalidatedObservers(Set), and the refresh step must still run the transaction runnable tied to this observer.

Right now the constructor creates a TableChangeTracker from the database, the table id lookup, the table name list, the requested tables, and db.context. It also passes a function-reference adapter that calls back into notifyInvalidatedObservers(Set). After that, it sets tracker.refreshCallback directly to a TransactionRunnable that holds this observer. The problem is that the tracker is our own type, and its fifth argument is the database context rather than anything about how tracking is stored. I want Room's TriggerBasedInvalidationTracker here, because its fifth argument is the database's temp-tracking-table flag. I read that flag through the module-internal accessor getUseTempTrackingTable$room_runtime_release.

The rest of the wiring can stay as it is. The same tableIdLookup, tableNamesList, tables and FunctionReferenceAdapter go through unchanged, so notifications still reach notifyInvalidatedObservers. The refresh hook is different. Room's tracker exposes it through a setter, setOnAllowRefresh$room_runtime_release, which takes a Kotlin Function0, not a public field. So I cast the TransactionRunnable to Function0. That cast only works if TransactionRunnable really implements Function0, and I still need to check that. Keeping the assignment after construction also matters, since the runnable refers back to this observer and the tracker has to exist first. The field type on InvalidationObserver changes as well, so any code that reads observer.tracker and expects TableChangeTracker members needs a look. TableChangeTracker itself may become unused.

A test should build an observer over a couple of tables, modify one of them, and assert that notifyInvalidatedObservers receives exactly that table. It should run once with temp tracking on and once with it off. A second test should confirm that the allow-refresh hook calls the observer's transaction runnable.